The preview for a journey ticket without actions fills its header actions slot with an opaque, oddly named singleton lambda instead of real content. The preview should build cleanly and show the ticket menu with sample data, as the real header does.

Right now this preview builds a JourneyTicketHeader from rememberJourneyTicketHeaderState and TicketWithoutActionsPreviewIndicator. Its actions slot, though, gets ComposableSingletons.JourneyTicketScaffoldKt.lambda_2. That name is unclear. It is probably not something this source can reliably refer to, and it gives no hint of what the preview draws there. I want to write the slot content inline so it is explicit and compiles on its own. The same kind of cleanup seems to be under way elsewhere, for example in the disruption banner preview.

I could pass an empty lambda. But then the preview would show a header with no menu, which does not match the real screen. So I will call JourneyTicketMenu with JourneyTicketMenuState.preview() and JourneyTicketMenuClickListener.preview. That means importing those three from the header package. I still need to check that both preview helpers exist with those exact shapes: a function on the state and a property on the listener. A check should confirm that the preview compiles and renders the header with the menu in place.